When the SMS gateway answers with any non-200 status, the send result always reports codeHttp "404". A 500 or a 401 therefore looks the same as a missing URL, and the real code shows up only in the log. The credit query has a similar gap. After an exception it returns an empty result that callers cannot tell apart from an empty non-200 reply. The HTTP client also seems to stay open after every call. Callers should get the actual status code and some trace of the exception, and each call should leave no client resources open.

In both SMS sending methods, the response body is read first and then the status is checked. Any status other than 200 leads to the same outcome: two log lines with the real code, status set to `DetailsResponseSMSEnum.ERROR_HTTP`, and codeHttp set to `ERROR_HTTP_404`. A comment above the check admits that every non-200 status is reported as 404. Anything that reads `DetailsResponseSMS` cannot tell an auth failure from a gateway outage. In `getCreditSms`, the catch block only logs "Excepción" and prints the stack trace. The `StatusCreditProvider` it returns is the same fresh, all-null object that a non-200 reply produces.

The fix for the code is to put the response's own status into codeHttp as a string. I also considered mapping statuses to enum constants, since the enum already has 404 and 500 entries. That would still lose every code without a constant, and a string field holding the number is exactly what callers need. The ERROR_HTTP hint stays in status, so any existing check on status for failure keeps working. After this, this class probably no longer uses `ERROR_HTTP_404`. I still need to check whether other code in the project reads it, or compares codeHttp against "404", before I touch the enum itself. For now only its doc comment changes, so it no longer claims that every constant is copied into the response.

For the credit query, I set the exception's `toString()` on the result's status in the catch block. That gives the class name and message without adding a new field to `StatusCreditProvider`, and the Gson parsing is not affected. Its doc comment should then say that the object is empty after a non-200 reply and that status holds the exception after an exception. The comment at the top of `getCreditSms` needs the same wording. The non-200 path of the credit query is left alone here.

On resources, the finally blocks call `request.releaseConnection()` and close the response, logging "ERROR cerrando recursos" if that fails. The `CloseableHttpClient` itself is never closed. Since the class imports `HttpClientBuilder`, the client is probably built per call, which means each call may leave a connection manager behind. I add `HttpClientUtils.closeQuietly(httpClient)` as the last step of each of the three finally blocks. I chose it over another try/catch like the one used for the response because it accepts null, in case building the client failed before assignment, and it swallows the IOException. It runs after the response is closed, which keeps teardown in the correct order. It also cannot mask the method's return value, which matches the existing comment that close failures never reach the result.

Edge cases: codeHttp now varies, so any caller switching on the literal "404" changes behaviour for other statuses. That is worth checking. A real 404 still yields "404", so that case is unchanged. On the exception path in `getCreditSms`, the status may end up holding an exception even when a response was partly received. That is acceptable, because the rest of the object stays empty.

Tests should use a stub server that returns, say, 500 and 401 to both send methods. They should assert that codeHttp equals that number as a string and that status is the ERROR_HTTP text. A 404 case should still give "404". For credit, forcing an exception, such as an unreachable host, should leave a non-null status containing the exception's class name, while a non-200 reply still gives an all-null object. If the client can be injected or spied on, a test should also check that it is closed on success, on non-200 and on exception.